The conference menu code in the chat fragment is hard to read and maintain. It refers to the popup menu types, their methods and the logger through short, opaque names like g_2, l_2, d(true), f() and o.a.a.d. Nobody can tell at a glance that it builds a popup menu, forces icons to show, displays it, or logs a socket event. I want these references to use the real, descriptive library names, matching the other fragments and listeners being cleaned up. Behaviour must stay exactly the same: the same menu, the same live-item visibility, the same event handling.

Right now showVideoCallMenu builds a g_2 from the context, inflates R.menu.popup_video_call into it, and wraps it in an l_2 anchored on binding.inputBar.videoCallButton. It calls d(true) on that helper, hides the live item when isWebrtcConferencesAllowed is false, assigns a g_2.a callback to the builder's e field, and finally calls f(). The socket handler logs through o.a.a.d.a(...). Those names say nothing about what they do. Going by the construction pattern and the calls, g_2 is the appcompat MenuBuilder, l_2 is MenuPopupHelper, d(true) is setForceShowIcon(true), f() is show(), and the logger call is Timber.d.

The fix is a straight renaming to the meaningful types and methods. I use the same mapping the folder and member menu click listeners and item listeners are getting, so the popup code reads the same everywhere. The callback field e and its interface methods a and b keep their short names for now. The interface is still referenced as MenuBuilder.a, and I am not renaming the field or methods in this pass. They probably correspond to the builder's callback and its onMenuItemSelected and onMenuModeChange, but changing them would mean touching every implementer, including FolderMenuItemListener and MemberMenuItemListener. That is better done as a separate, coordinated step.

The Timber call I write fully qualified instead of adding an import. That keeps the edit local to the line and matches how the parent ChatMessagesFragment is being handled, with inline qualified names for ContextCompat, DataBindingUtil and ViewModelProvider. The @SuppressLint("RestrictedApi") annotation stays, since MenuBuilder and MenuPopupHelper are restricted appcompat APIs. The explicit types now make that annotation make sense.

Nothing in the control flow moves. The live item is still toggled from the book config, the menu item callback still branches on R.id.live, and the WEBRTC_CONFERENCE_UPDATED log still fires only when the event's topic id matches. I still need to confirm the project compiles against real appcompat and Timber classes exposing these names. A test, or a manual check, should confirm that tapping the video call button still shows the popup with icons, and that the live item is hidden when WebRTC conferences are disallowed.